When a schedule time is set, the scheduled job only reports itself as running and never actually checks the schedule. It should run the schedule check whenever a start or end time is set, and then finish straight away, so scheduled actions really happen.

Right now onStartJob in ScheduleJob reads SCHEDULE_ON and SCHEDULE_OFF, treats "No" in any case as unset, and returns whether either side is set. Returning true tells the system the job is still working, but nothing does any work and nothing ever calls jobFinished. So the job sits there "active" without the schedule ever being evaluated. I want to keep the same "something2run" condition. When it holds, onStartJob should hand off to the existing schedule check, probably AppUtils.checkSchedule, which does its work on its own thread. onStartJob should then always return false, because nothing is left pending in the job itself. Keeping true and calling jobFinished later would tie the job to that thread for no benefit. The comment needs updating to match.

The test needs renaming too, because it no longer asserts true. It should pin down that onStartJob returns false both with and without a time set. It should also pin down that the check happens only when a time is set. I can observe that through the LAST_CLEANUP_CHECK preference being present, which the check probably writes. Before SCHEDULE_OFF is set to "07:30", that key must be absent, and afterwards it must be present.